The shadow-offset calculation in CarpetBomb casts both operands of a division to float even though one cast is enough. This redundant cast clutters the code and may draw a static-analysis warning. I want it tidied so the calculation reads cleanly, with no change in how the shadow moves.

In both places where CarpetBomb repositions itself, the shadow offset is computed as one minus Tick divided by LiveSpan, with explicit float casts on both Tick and LiveSpan. The comment describes the intended behaviour: the offset shrinks linearly from 25 right and 25 down at Tick 0, to 12.5 at Tick 30 of 60, to zero at LiveSpan. Once Tick is cast to float, Java promotes LiveSpan to float for the division anyway, so the second cast does nothing. I'll drop it in both spots and keep the cast on Tick, though either cast alone is enough to prevent integer division. Removing that one instead would still give float division, because the cast on LiveSpan would promote Tick.

The arithmetic is identical before and after, including the case where LiveSpan is zero, which yields the same float result either way. Nothing else needs to change. A test should confirm the shadow offsets are unchanged, for example 25 at Tick 0 and 12.5 at Tick 30 with a LiveSpan of 60.